On the migrant workers screen, a failed job-detail load shows nothing to the user. A failed unit request is just as silent, and its loading dialog disappears before the request finishes. Users need to see the error message, and after a unit failure they should land back in the edit form so they can retry.

Right now loadDetail's onFailure is empty, so a failed detail fetch silently leaves the screen blank. The doc comment even says the failure is dropped. The unit request around line 476 is worse. Its onFailure is also empty, and it dismisses loadingPopup in onStart, so the dialog vanishes as soon as the request begins instead of when it ends. I'll show errMsg via ToastUtils.showToast in both failure paths. In the unit path I'll also hide unit_show_layout and show unit_edit_layout, so the user is back in the editable state.

I'll move the dismissal into onFinish. The doc comment says onFinish runs on success and failure alike, so it covers both outcomes. Putting dismiss calls into onSuccess and onFailure separately would duplicate code and could miss a path. I'll update loadDetail's comment to say failures now show the message. Whether the unit success path already sets the layouts the opposite way is worth a check. A test should confirm that a failure shows the toast, that the dialog stays open until the request finishes, and that the edit layout becomes visible.